The message-details test logs in through a throwaway fresh-user helper instead of the shared seeded account that the other activity tests are moving to. It should sign in as the seeded user "lisi", so the notice and read-state checks run against the same known data as its neighbours.

Right now showsTheNoticeAndMarksItRead calls TestSupport.setUp() to get the Backend, then gets its user from FreshUser.login(), a helper under activity.fragment5. The sibling tests for messages, mobile, email, user name and account binding are all switching to TestSupport.login("lisi"). In those that lacked setUp, the swap comes with an explicit TestSupport.setUp() first. So the fresh-user helper is probably on its way out, and this file has to stop depending on it. Otherwise the suite ends up mixing two ways of making a user.

Here setUp() already runs first, so I only swap the login call and drop the FreshUser import. The remaining assertions open notice "3" and check the displayed content and that it gets marked read. They now rely on that notice being visible to lisi in the seeded data, which still needs a look. The test should keep pinning both the rendered notice text and the read flag after viewing.